When a memo is edited again and new photos are added, the photos can end up in the wrong order after saving, and a new photo can get a file number that another photo in the list already uses. Photos added in a later edit should always come after the ones the memo already had. Each new photo should get a file name that nothing else in the list is using.

Two things go wrong when photos are added during an edit. First, to pick a free file number, each of the three add paths scans mPhotoList once and bumps FileNum whenever an entry's PHOTONAME matches the candidate. That is a single forward pass. After FileNum moves on, a name earlier in the list that matches the new value is never checked again. This happens easily once a photo has been deleted and the list is out of numeric order. My fix is to restart the scan after every bump by resetting i to -1. The loop then only ends after a full pass with no match, so the number it picks is truly unused. The same loop appears in all three add paths, so all three need the reset, and the explanatory comment should say what the loop now does.

Second, when the memo is saved, the value passed to insertPhoto as the photo date is read from PHOTONAME, so the stored date is just the file name. Stored rows probably come back ordered by that column. If so, a new photo that reuses a lower number sorts ahead of older ones. I want to read PHOTODATE instead. Photos loaded by editPrepare carry no PHOTODATE, so they are stored with no date and stay in front of photos added later. I should check that the query's ordering really treats a missing date that way.

A test should save three photos, reopen the memo, delete the first and add a new one. It should then check that the stored rows name the expected files in the expected order, and that the thumbnails show the expected photos in that order.